Photos that carry a GPS position in their EXIF data never get a place. As a result, the Places tile in Albums has nothing to list, and the place-based memories (trips, seasons, a place by day, month or year) are never built.

When the gallery loads media, each located photo should be named by where it was taken: country, region, town, street, and one short place name for display. A position the device cannot name should be marked unknown. If naming is not possible right now, for example with no geocoder or no connection, it should be retried on a later load.

The loader copies MediaStore rows into the app's "image" table. It keeps the app's own columns on rows that stay, and it returns true when the table changed, which leads to a MediaDataChangeEvent being posted. The per-row values it builds stop at width, height, duration and orientation. Nothing reads a position from the file, and nothing fills the address columns that DataManager's "photos with a known place" query and the place memories probably rely on. So the whole place feature runs on empty data.

I split the work in two. First, while building a row for an image that has a file, I open the file with androidx ExifInterface at its path and call getLatLong. If that gives a position, I store latitude and longitude. An unreadable or odd file can throw an IOException or a runtime exception, and I treat either as "no position" rather than letting it break the load. Second, once the MediaStore transaction is done, a separate pass looks for photos with media_type=1, a null address, and a non-zero latitude or longitude, and asks the device Geocoder for one result per photo. Geocoding inside the row builder would be wrong: the calls can be slow and may need the network, and they should only happen for rows that have no address yet, not on every reload.

From the returned Address I write country, admin area, sub-admin area, locality, sub-locality and thoroughfare into their columns. The first address line goes in as the full address, or null when getMaxAddressLineIndex is negative. The display "address" is the first non-empty of locality, sub-admin area, admin area and country, falling back to ImageEntity.UNKNOWN_ADDRESS. An empty or null result is also stored as UNKNOWN_ADDRESS. That makes the row non-null, so a position the geocoder knows nothing about is not asked again on every load.

An IOException, usually no connection, ends the pass, and the rows still null wait for the next load. I also catch IllegalArgumentException in case the coordinates are out of range. When Geocoder.isPresent() is false, I skip the pass entirely. A position of exactly 0,0 is treated as no position.

The loader's return becomes fillPlaces(context, db) || changed. The order matters: it guarantees the pass always runs, and that newly named places alone are enough to post a change event.

Some things still need checking. The address columns must actually exist in the table schema. The reload must keep these address columns, and probably latitude and longitude too, on rows that stay, or places would be geocoded again each time. I also have to confirm that updating rows while iterating a cursor over the same filter behaves as expected on SQLite.

For tests, I shadow Geocoder with a stub that reports itself present and names towns by latitude: Berlin and Germany above 50, Paris and France above 47, otherwise Lyon and France. I write EXIF positions into test pictures while keeping their modification times. Then I check two things. First, that the Places screen lists each country followed by its towns, sorted by name and then by picture count. Second, that thirty located pictures produce the trip, season and place-by-day, by-month and by-year memories, titled with Paris and Lyon.